ReadAndLookUpCommentaryBinding2 does not line up with the screen that uses it. Its header is typed as ReChallengeBindingBase, and its RelativeLayout is exposed as rootLayout. The caller expects a BaseButtonPairBinding header and a progressLayout field. The binding needs to match so the read-and-look-up commentary screen builds and wires the correct views.

Right now the binding's constructor takes a ReChallengeBindingBase for header and a RelativeLayout named rootLayout, and it stores both in public final fields. The commentary screen treats the header as the two-button bar and uses that RelativeLayout as a progress area, so these types and names are probably what trip it up. SpeakingTrainingCommentaryBinding has the same problem with its toolbarBinding and is moving to BaseButtonPairBinding as well. I'm keeping the two headers on one type instead of adding a bridge between the old base and the new one.

I'm changing the parameter type and the field type of header together. I'm renaming rootLayout to progressLayout in the constructor, the assignment and the field declaration. The parameter order stays as it is, so positional callers still line up. Other references to rootLayout or to the old header type on this binding, including any generated implementation subclass, still need a look. A compile check of the commentary screen is the right test. A test should check that header is a BaseButtonPairBinding and that progressLayout refers to the RelativeLayout passed in.